The stopwatch second hand no longer builds against the shared pointer base class. Pointers there now declare their restore durations as properties, as the new minute hand does. The second hand's animator listeners also no longer match the non-null Animator parameters they are compiled against. The second hand needs to compile with these contracts again. Its behaviour must stay exactly the same: the same restore durations, its sweep back to zero on reset, and its state clearing when the sweep ends or is cancelled.

Today StopWatchSecondPointer overrides getTotalRestoreTime() and getRestoreTime() as functions. The total is ((mTime / 1000) % 60) * 10 + 500, so it runs from 500 to 1090 ms. The partial restore uses mTime - mPauseTime instead. The new minute pointer overrides totalRestoreTime and restoreTime as read-only properties. So the base view probably declares them as abstract vals now, and the function overrides no longer override anything. I turn both into val overrides with custom getters. The getters keep the bodies unchanged, so the values are recomputed from the current mTime on every read, as before, and are not captured once.

The restore animator registers two Animator.AnimatorListener objects whose callbacks take Animator?. The Kotlin compiler rejects those as overrides when the platform signature is non-null, so every callback parameter becomes Animator. I could fold the two listeners into one AnimatorListenerAdapter, which is how the minute pointer does it. That would change structure beyond what the build needs, though. I keep both listeners: cancel calls resetState() and then postInvalidate(), and a normal end calls resetState(). Neither body uses the parameter, so nullability does not affect what they do.

Any other subclass of the pointer view, or caller of the old getters, probably needs the same conversion, and I still need to check for those. Kotlin callers already using the property syntax keep working, and Java callers keep the getter names. A test should pin the total restore time at 45 s to 950 ms, the bounds of 500 and 1090 ms, and the rule that both a cancelled and a finished restore leave restoreStartAngle at 0.